On the security-question screen, choosing or changing the first question resets the second spinner. Each time spinner 1 changes, the list behind spinner 2 is rebuilt. The user's earlier pick in spinner 2 is then lost, or a different question takes its place, because the positions have shifted. Whenever that question is still offered, the second spinner should keep it after the first one changes. It should fall back to the first entry only when that question is no longer in the list. This stops users from silently saving a question they never chose.

In onItemSelected for spPertanyaan1, every branch rebuilds pertanyaan2Items in the same way: clear, addAll, then adapter2.notifyDataSetChanged(). With nothing chosen or the custom last entry chosen, the refill is all of pertanyaan2Source. Otherwise it is pertanyaan2Source minus the entry whose id equals pertanyaan1Items[position].id. The spinner only remembers a position, not an item. After the list shrinks or grows, that position points at another question, or past the end. Say the user picked something in spinner 2 and then changes spinner 1 to a question listed before it. The filtered list moves everything after the removed item up by one, so the wrong question shows.

My fix is to read the selected SecurityQuestion before clearing, using getOrNull on spPertanyaan2.selectedItemPosition so an invalid position gives null. After notifying the adapter, I set the selection to that item's index in the new list. A small private helper keeps this out of the three branches. indexOf returns -1 for a null item or one that was filtered out, and coerceAtLeast(0) turns that into the first entry, which I believe is the "nothing chosen" row. indexOf depends on SecurityQuestion equality. If it is a data class, matching source items compare equal, and both lists hold references from pertanyaan2Source anyway, so identity matches too. I could compare by id instead, but that adds nothing here.

One thing I still need to check is that calling setSelection programmatically fires onItemSelected for spPertanyaan2. That branch must stay idempotent and must not loop back into spinner 1. Tests should cover the pick in spinner 2 surviving spinner 1 changes in all three branches. They should also cover the fallback to position 0 when spinner 1 takes the same question spinner 2 had.